On the workplace grid, a tile tapped while the grid is being refreshed, after its data changes but before it is laid out again, has no settled position. Such a tap should do nothing: no app should open and no notice should appear.

The workplace grid's tile click handler probably asks the view holder for its adapter position when the tap happens. After `notifyDataSetChanged`, and until the next layout pass, that position is `RecyclerView.NO_POSITION`. Using it to index the data would probably throw, or act on an entry nobody chose. I could capture the position when the tile is bound instead. But that value goes stale once the data changes, so it could open the wrong app. The better fix is for the handler to read the live position and return early when it is `NO_POSITION`. That change belongs in the workplace adapter code, which still needs a look.

In `assertRoutes` I will pin this down. First I settle the grid and grab tile 0 as a `View`, which needs the import. Then I call `notifyDataSetChanged`, reset `ShadowToast`, perform a click on the tile and assert that zero toasts were shown. After that I settle again, so the existing checks of each tile's route still run against a freshly laid-out grid. That also shows the guard does not block ordinary taps.